The search result fragments, and other screens that use CusCanRefreshLayout, call it through single-letter methods and a callback type whose purpose can't be read from the name. Anyone maintaining the cloud-contact search results has to look inside the layout to learn what a call does. The layout's API should carry descriptive names, with the same behaviour everywhere it is used.

In this fragment the network failure path calls refreshLayout.n(null). When the keyword has changed before the reply arrives, it calls p() and returns. Otherwise it passes n() an anonymous d_2 whose a() builds the rows and returns a count. The page-switch path at pageIndex10 uses the same n()/d_2 pattern. Nothing in those names says "first page loaded", "finish the refresh" or "how many rows came back"; only a comment explains why p() is called. I'll rename them on the layout itself: n to onFirstPageLoaded, p to finishRefresh, d_2 to DataLoadCallback with getCount(). Every caller gets the same renames, including o to reset, r to showLoading, and the listener e_2 to OnRefreshListener with onRefresh/onLoadMore.

I could keep the old names as thin aliases, but that leaves two spellings of one API. Every caller lives in this project, so a straight rename is cleaner, and the compiler will catch any call I miss. Behaviour must not move. The keyword-changed branch still only finishes the refresh without adding rows, failure still passes null, and the callback's return value keeps its meaning. Comments in sibling fragments that still say "p()" probably need a look. A test should pin those three paths: the null on failure, the early finish, and the returned count.